Every formats test brings up the game the same way. It builds a UnityPlayerActivity through Robolectric, runs setup, and calls FormatsGame.start on it. The first-party creatives test and the format rules test each keep a private copy of this as a helper. The banner, DAP, in-game, impression tracking, interstitial, prestitial and rewarded job tests write it out inline. I want a single shared way to get a started game that all of these tests use, so the startup sequence is defined once and cannot drift between files.

Right now the format rules test has a private startedGame() that builds a UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(), passes it to FormatsGame.start, and returns it. The first-party creatives test has an identical private method. The job tests (banner, DAP, in-game, impression tracking, interstitial, prestitial, rewarded) repeat the same two lines at the top of their test method. Any change to how the game gets started, such as a different activity class or an extra startup step, would mean editing about nine places, and missing one would quietly change what that test exercises.

Since every caller already goes through FormatsGame.start, I'll put the helper there as a static FormatsGame.startedGame() that builds, starts and returns the Activity. I could have used a shared base class or a JUnit rule, but both would change how the test classes are declared. A static call on FormatsGame keeps each test's body as it is apart from the line or two that get the Activity.

After that, each test calls FormatsGame.startedGame(). The private helpers go away, along with the Robolectric and UnityPlayerActivity imports, which have no other use. ActivityController and the shadow imports stay, because tests still use them elsewhere. The new helper should keep the `throws Exception` signature, because FormatsGame.start probably throws checked exceptions. Behaviour should not change, so the existing tests are the check: they should all still pass unchanged. I still need to look at the further files that change to confirm nothing else relied on the old inline pattern.